The Dagger modules name the nested contract interfaces with a dollar-sign form, such as RegisterContract$ViewModel and RegisterContract$Presenter, instead of the Java source form RegisterContract.ViewModel. The modules should name them in normal dotted form so they read and compile as ordinary source that refers to the nested interfaces.

In this module, provideRegisterViewModel returns RegisterContract$ViewModel and takes a RegisterContract$Presenter. provideRegisterPresenter returns RegisterContract$Presenter. At the source level, a nested interface is named with a dot. The dollar form is a binary-name style, and it is unclear whether it resolves to the nested types at all. Other modules use the same pattern: InheritanceInput, PrizeBanner, RequestStartDialog, NissayQuiz, and an import block in the company settings code. So I'll fix the naming everywhere instead of only here.

The fix is to rewrite the names in dotted form and leave everything else alone. Parameter names, constructor calls and return values stay exactly as they are. Where a file imports the dollar names, I'll import the outer contract instead and qualify the nested types. A possible alternative is to import the nested interfaces directly, but the outer import keeps the same qualified names used elsewhere. The test is that the Dagger graph compiles and the register fragment still gets a RegisterViewModel whose presenter is a RegisterPresenter.